The track-info flow in the Audio324555 activity hands its work to helper classes that carry only numbered closure names (Closure16 through Closure19). From the call site you cannot tell which one handles downloaded metadata, which handles loaded track info, which shows the fallback dialog and which reports failure. I want these helpers to have names that say what they do, so the flow can be read and maintained. Behaviour must stay exactly the same.

In the track-info path, the activity builds one listener for `MetadataTask` when `isNewHtml(pendingItem.uri)` is true, and a different listener that serves the asset path and the other loading path. When nothing can be loaded, it posts a runnable through `handler` that shows the item's own info. If there is no pending item, it posts a second runnable that reports failure. Each of these is a numbered closure class, so a reader has to open every one to learn its role. I am giving them descriptive names: `Audio324555MetadataDownloadCallback`, `Audio324555TrackInfoLoadedCallback`, `Audio324555ShowTrackInfoRunnable` and `Audio324555UnableToGetTrackInfoRunnable`. The fallback runnable removes dialog 3, clears the pending state, fills the title and description, blanks the other fields and shows dialog 2. The failure runnable removes dialog 3 and shows a long toast with `unable_to_get_track_info`. The same fallback-runnable naming probably applies to the sibling Audio activities.

This is only a rename. Constructor arguments and call sites keep their shape, so the control flow here does not change. I keep them as separate top-level classes instead of inlining them as lambdas or anonymous classes. That keeps the change mechanical and leaves the owner-field access they rely on untouched. Any other references to the old class names still need a look so the build stays clean. A test should confirm that both listeners are still wired to the right task type, and that the fallback and failure paths still show dialog 2 or the toast exactly as before.